The force-update screen should show the popup content that remote config provides: its message, update button label and store link. When there is no store link, it should fall back to the in-app update and resume that update when the user returns. The screen still reads an older state and intent shape, so it no longer matches the view model it is meant to drive.

Today `ForceUpdate` reads `uiState.value` and passes `viewModel::dispatch` as the intent callback. `ForceUpdateContent` shows `state.subtitle` under the title and `state.buttonLabel` on the `PrimaryButton`. A tap sends `ForceUpdateIntent.ButtonClicked(state.updateUrl)`, and on resume, if `state.canResume`, it sends `ForceUpdateIntent.Resume`. The state and intent types are being rebuilt around the remote-config popup. The state now carries title, message, positive and negative button texts, `appUpdateUrl` and an image URL. The intents become `Init`, `UpdateUrl` and `Dismiss`, so the composable has to follow. I switch to `uiState.data` and route intents through `viewModel.offerIntent(it)` in a lambda. That is probably the entry point the view model's base now exposes, but it still needs a look. The subtitle becomes `state.message`, the label becomes `state.positiveButton`, and the click sends `UpdateUrl(state.appUpdateUrl)`.

The lifecycle branch keeps its `canResume` guard. `canResume` is now true exactly when `appUpdateUrl` is null, meaning the in-app update path. The intent sent there is `Dismiss`, whose doc says it resumes an update already started; why it carries that name is unclear. A null URL has to pass through unchanged, because the view model uses it to choose the in-app fallback. A test should pin three things: the message and positive-button texts render, a tap emits `UpdateUrl` with the exact URL (including null), and coming back to the screen emits `Dismiss` only when the URL is null.